The DAO layer no longer builds against the base DAO's contract. Each DAO still supplies its insert column list through an overridden getter method, and it sets the `synchronized` flag on models with property syntax that no longer resolves. The jobcode DAO needs to compile under the current contract and keep the same column order and mapping behaviour, as the other DAOs must too, so that jobcode loading and syncing keep working.

Right now `JobcodeDao` keeps its insert columns in a private `columnInsertStatement` taken from `BrivaDorJobcode.jobcodeTable.columnInsert`. A separate `getColumnInsertStatement()` override only returns that value. The base DAO probably now declares the column list as an abstract property, so the getter override no longer matches anything. The simplest fix is to make the existing field itself the override and delete the wrapper. That keeps the value exactly the same. The other DAOs (flags, flag mappings, custom fields, schedules, estimates) need the same treatment. Where a DAO builds its string inside a function body, I can use a property getter instead.

The cursor mapping assigns `jobcode.synchronized = ...`. That no longer resolves, probably because of how the model exposes its getter and setter. Calling `setSynchronized(...)` explicitly avoids the ambiguity. `mapToJobcodes` also needs to take a nullable `Cursor`, probably because the query helpers feeding it return one. I still need to check how `mapCursor` handles null; an empty list looks like the sensible result. A test should pin three things: the insert column string is unchanged, `synchronized` round-trips through the cursor mapping, and a query that matches no rows yields an empty jobcode list.